The user-phrase group container is being renamed to UserPhraseGroupStore, and its accessors are moving to the generic size() and getItem(i) names. The pager adapter still refers to the old type and to the group-specific getGroupCount/getGroupItem methods, so it no longer lines up with the store. The adapter's callers and its own logic should keep behaving the same: the page count comes from the store, and pages map to the same groups.

Right now UserPhrasePagerAdapter holds a UserGroupItemStore in groupItemStore. setPhraseData takes one and switches pageType to 1. In that mode getCount returns groupItemStore.getGroupCount(), or 0 if the store is null, and getGroupItem(i) delegates to groupItemStore.getGroupItem(i). The store type is being renamed, and its accessors now use collection-style names. The menu view, for example, already moves to phraseGroups.size() and getItem(p). So the adapter has to follow: the field type, the setPhraseData parameter and the class Javadoc all switch to UserPhraseGroupStore, and the two delegating calls switch to size() and getItem(i). I'm keeping the field name groupItemStore and the parameter name so the rename stays small. The private getGroupItem wrapper stays as it is because it still returns a UserGroupItem.

Nothing about behaviour should move. The null check in getCount still returns 0 before any data is set, and pageType handling is unchanged. I still need to confirm that getItem has the same out-of-range semantics as the old getGroupItem, whether that is returning null or throwing. I also need to check every other caller of the old store across the project. A test should pin down that getCount equals the store's size() in mode 1, that it returns 0 with a null store, and that page i binds to getItem(i).